When a reopened screen picks up a recording that is already running and the user stops it, the controller still reports a recording in progress. Renaming the sample after that fails. Stopping should return the controller to idle. Also, a player that fails to start playback should not leak.

Today the stop path in RecordingController only raises a zero sample length to 1 when a recording is stopped. The comment there says that only stopping a player moves the state back to STATE_IDLE. That held while recordings always went through the player path. Now syncState can adopt a recording that is already running and set STATE_RECORDING, and nothing resets that state. After stopAll the controller stays in the recording state, so renameSample, which probably checks for idle, refuses to work. I'll call setState(STATE_IDLE) in the recording branch itself rather than rely on the player branch below, because an adopted recording has no player. The misleading comment goes too.

In the playback start path, the IllegalArgumentException and IOException handlers set player to null without releasing it. I'll call release first so the native resources are freed before the player is dropped.

A test should open a screen, start recording, and open a second controller that adopts the recording and reports STATE_RECORDING. It should then stop all, check the state is STATE_IDLE, and check that renaming to "talk" produces talk.3gpp.